Some names in the thread utilities class make it hard to read. NamedThreadFactory stores its thread name in a public field called `s`. The timeout parameter of callWithTimeout is called `timeoutD` and gets copied into a needless local. One call site also keeps a temporary variable it does not need. Please make these names say what they hold, so the code is easier to follow. Behaviour must not change.

Today NamedThreadFactory keeps the thread name in a public field `s` and passes it to PriorityThread in newThread. callWithTimeout takes an int `timeoutD`, copies it into a long `timeout`, and passes that to future.get with TimeUnit.MILLISECONDS. The copy does nothing, because an int widens to long on its own. The method that runs a CallbackRunnable stores it in a local only to hand it straight to executor.execute. None of this is a bug. The names just hide what they mean, and the "D" suffix even suggests some other unit when the value is in milliseconds.

I rename `s` to `name` and `timeoutD` to `timeoutMillis`, drop the `timeout` copy, and pass the new CallbackRunnable directly to execute. The timeout value, the time unit and the exception handling stay exactly as they are. The risk is that `s` is a public field. Any code elsewhere that reads or writes `NamedThreadFactory.s` will stop compiling, so I need to search the project for such uses. The constructor signature is unchanged, so callers of the constructor are fine. No new tests are needed. Existing tests should still pass, and a quick check that threads get the given name and priority confirms the factory still behaves the same.